After the first post through the shared HTTP client, later posts hang or fail, because the response from each request is never read. Each post should leave the client ready for the next, while returning the same true/false results as it does today.

Today post calls client.execute(httpRequest) and throws the returned response away. The class keeps one shared DefaultHttpClient between init and destroy. As I understand it, that client's default single-connection manager keeps its connection tied to the previous response until the entity is read. So a second post through the same client is probably stuck or rejected. The fix is to drain the response entity right after execute with EntityUtils.consume, which releases the connection. I'm not parsing the body, since callers only get a boolean. I also prefer this to creating a new client per call, which would undo the shared-client design.

Edge cases: EntityUtils.consume accepts a null entity, for example a response with no body. An IOException while reading the body falls into the existing I/O failure path and returns false. The return values stay as they are, including true on ClientProtocolException. The Javadoc needs updating to say the response is now drained. A test should make two or more consecutive posts against a stub server and check that every one completes and returns true.